The save-seed bus handler does not line up with the job it hands work to or with the other seed handlers. It still uses the Kotlin-internal `Ref.ObjectRef` holders, and it calls a `showSaveAiSeedJob` function instead of running the seed-list job class. Its list and view-model types also differ from the job's nullable, mutable ones. The handler should share the same reference holder and types as the rest of the seed-saving code, so that bus events actually load the seed list and set up the view models.

Right now `SaveSeedBusHandler` takes `Ref.ObjectRef<List<SaveSeedModel>>` and three `Ref.ObjectRef<ViewModel>` holders. When a bus event arrives, it launches on `Dispatchers.Default` in the activity's `lifecycleScope` and calls `showSaveAiSeedJob(...)`. The work now lives in the `ShowSaveAiSeedJob` class, which exposes a suspend `run()`. That class takes `ValueRef<MutableList<SaveSeedModel>?>`, three `ValueRef<ViewModel?>` holders and a `MutableList` of pairs. Its sibling classes (`PaidSubscribeCallback`, `SeedRefreshCoroutine`, `SeedSaveClickHandler`, `SeedSaveUploadCoroutine`) use the same holder and types, so the handler's signature no longer fits.

The fix is to change the constructor types to match: `ValueRef` in place of `Ref`, with the list and view models nullable. The list becomes mutable, and `pairs` becomes a `MutableList`. Then the handler builds `ShowSaveAiSeedJob` with the same argument order and calls `run()` inside the launched coroutine. A bridge between the two holder types would keep `kotlin.jvm.internal.Ref` in use. Sharing one `ValueRef` instance is what lets the job's writes to `seedListRef.value` and the view-model slots reach `PaidSubscribeCallback` and the click handlers.

The nullable types matter. The job checks `firstRef.value == null` before it creates a view model on the main thread. The non-null `ViewModel` parameter types the handler has today cannot express that "not yet created" state.

Whoever builds this handler probably needs updating to pass `ValueRef` instances; that still needs a look. A test should check three things:
- A bus event fills the shared list ref, falling back to an empty list when the cache has no title match.
- Exactly one view-model slot is filled, chosen by `type` and `isTemplate`.
- A second event reuses that slot and does not create a new one.